The coterie send screen calls the Facebook SDK and the support fragment manager through single-letter method names whose meaning is unclear, such as `LoginManager.d().a(...)`, `AccessToken.x().r()` and `fragmentManager.a().b(...).b()`. These names do not match the libraries' documented public APIs, so the screen cannot be read or maintained and does not build cleanly against them. The same calls should use the real public methods, with unchanged behaviour: sharing a link, asking for publish permission, logging granted and declined permissions, and showing the emoji panel. The popup anchor lookup should also compile without ambiguity.

Today `shareToFacebook` builds a `ShareLinkContent` through `.d(...)`, `.c(...)` and `.a()`. From the argument strings, these probably set the description ("Facebook share") and the title ("Test test") and then build. In `onError`, `LoginManager.d().a(activity, list)` probably asks for publish permissions, since the list holds "publish_actions". `AccessToken.x().r()` and `.g()` probably return the granted and declined permission sets of the current token. `showEmojiFragment` calls `fragmentManager.a().b(id, fragment).b()`, which looks like begin a transaction, replace the container, and commit. I map each call to `setContentDescription`, `setContentTitle`, `build`, `getInstance().logInWithPublishPermissions`, `getCurrentAccessToken().getPermissions()` and `getDeclinedPermissions()`, and `beginTransaction().replace(...).commit()`. I keep the same arguments and the same order so nothing changes at runtime. The login and sign-up screens and the coterie detail screen get the same kind of renaming for `LoginManager`, `EventBus`, `Plus` and the fragment manager, so the project stays consistent.

The `showAtLocation(findViewById(R.id.lin_person_info), ...)` call needs an explicit `(View)` cast. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. A generic `findViewById` result can probably satisfy both, which makes the call ambiguous to the compiler. Casting pins it to the `View` overload. This is cheaper than adding a typed local, and it leaves the gravity and offsets as they are.

I would rather use the documented names than wrap the unclear calls in helpers, because helpers would hide the same unknown calls instead of removing them. Other files may still use short names like these, so I need to search the project. A test should check that the screen compiles against the SDKs, and that sharing still sends a link with the same description and title. On error, it should still request "publish_actions" and log both permission sets. Toggling emoji should still swap the fragment in `R.id.emojiconsFragment`.